In the label-reading loop of AdScreen, the variable that holds each character read from the language stream has the vague name `temp`. Rename it so the loop reads clearly for whoever maintains it next, without changing how labels are parsed.

Right now the loop over `maxLabels` builds each label in a StringBuffer. It reads one char with `readChar(langStream)` into `temp`. If that char is '\n' or '\r', it reads one more, so CRLF endings don't produce empty labels. It then keeps appending until it hits -1, '\n' or '\r', and stores the result, passed through `decodeUtf8` when `utf8Encoded` is set. The name `temp` says nothing about the variable's role, which is the character currently being examined, so I'm renaming it to `currentChar` everywhere it appears in that loop.

This is purely a rename. The comparisons, the single skipped line-break, the -1 end check and the cast to char all stay exactly as they are. The variable is declared inside the loop body, so nothing outside the loop refers to it. No test should change. Existing label parsing, with both LF and CRLF input, should behave identically.